Firmware upgrade handling still refers to the MCU firmware through the older McuFirmwareType. Other parts of the code, such as the firmware image info, the pairing defaults and the demo lock, move to a common MCU identifier type. UpgradeContext should use that same identifier so the upgrade flow keeps compiling and stays consistent.

UpgradeContext holds a firmware File, a config Version and a third field named version. That field is typed McuFirmwareType and is set in the constructor and returned by getVersion. The same type is being replaced across the project. FirmwareImageInfo's mcuIdentifier and getProductType, DeviceParamDefaults.selectFirmwareVersion and DemoLockDevice.getFirmwareVersion all move to ApCmdFwMcuIdentifier. If UpgradeContext keeps the old type, callers that build it from those values will probably no longer line up.

I will change only the field type, the constructor parameter, the getVersion return type and the import. I will not rename the field or the getter. Renaming would look cleaner, since the value is an MCU identifier and not really a version, but it would spread to every caller, so I leave that for later. Callers that construct UpgradeContext or read getVersion, such as the upgrade page, need checking. The equals and hashCode built with the commons-lang builders probably include this field, so a test should check that two contexts with the same identifier compare equal.